RoomKeyBoard cannot be used in an XML layout, and it cannot be created from code with a real context. Its only constructor is protected, takes no arguments, and passes nulls to its parent. Because of this the room chat keyboard has no way to be inflated, and none of its buttons, the emoticon panel or the chat input gets built or wired up. It should be usable as a normal custom view, fully set up when it is inflated from a layout.

At the moment RoomKeyBoard has one constructor. It is protected, takes no arguments and calls super(null, null) on AutoHeightLayout. The inflater needs a public (Context, AttributeSet) constructor, so the view cannot appear in a layout file. Nothing ever inflates view_keyboard_room into the view. That leaves the fields btnSend, btnFace, btnVoiceOrText, funcView, indicatorView, toolBarView, etChat, btnVoice, funcLayout and textLayout unset. The click handler and other callbacks in the class would hit nulls.

I will replace the constructor with a public (Context, AttributeSet) one. It passes the arguments to super, inflates view_keyboard_room into this, and looks up each child by id. I keep the setup inside the constructor rather than moving it to onFinishInflate. The children come from our own inflate call, not from the XML, so they already exist right after inflation. The order is important. The lookups have to come after the inflate. The emoticon page from view_func_emoticon must be added to funcLayout under key -1, because that is the key showFunc(-1) opens. After that I register the listeners: face button and voice/text toggle clicks, the back key on etChat, the indicator, toolbar item clicks and func changes. Every id used must exist in view_keyboard_room, and that still needs checking. A test should inflate the view from a layout and check that each field is non-null and that the emoticon func view is registered under -1.